The retry test for the system notification screen never runs the capture screen. It builds the face result by hand: it writes a PNG into the cache directory and returns an intent with a "faceUrl" extra, as if the capture screen had returned it. So if the real capture screen changes how it takes the picture or what it returns, the test still passes. The test should drive the real capture screen through the system camera hand-off, for both a cancelled and a successful shot. The submit-and-retry flow should then be checked against what that screen actually returns.

Right now failedCaptureRetriesAndTheFaceIsSubmitted writes an 8×8 PNG to a file named face.png under the application cache directory. It wraps the path in an Intent under "faceUrl" and feeds that intent to the notification activity through receiveResult, using the start intent that retry(a) gives back. RealCertificationActivity is never built. The test only checks that SystemNotificationActivity reads a "faceUrl" extra. It does not check that the capture screen still produces one, or produces one in that form.

I want the capture screen in the loop. I'll add a small helper, capture(a, cameraResult). It takes the retry intent, builds RealCertificationActivity from it with Robolectric, and reads the next started-for-result intent. It asserts that intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then it plays the camera's part. On success it opens the EXTRA_OUTPUT uri through the screen's content resolver and compresses a bitmap into it. Then it delivers the camera result to the screen and asserts the screen is finishing. Last, it forwards the screen's own result code and result intent to the notification activity. The helper never names the extras the screen returns, so the test no longer depends on "faceUrl". That is why I don't just keep the hand-made intent and add a separate test for the capture screen. Two tests would each pass on their own even if the two screens stopped agreeing on the result.

The capture screen probably checks the camera permission before it launches the camera. So the test grants Manifest.permission.CAMERA on the application before anything starts. Without it the screen might ask for permission or finish early, and getNextStartedActivityForResult would have nothing to return. That is a guess, and I'll confirm it against RealCertificationActivity when I run the test. The file and FileOutputStream imports go away. Imports for Manifest, MediaStore and OutputStream come in.

I'll also cover a cancelled camera. After the first failure code, the test cancels a capture once. That should send back a non-OK result, and the notification activity should show the failure dialog again. The next capture call depends on that, because retry(a) has to find the dialog's retry button. If cancelling stopped re-showing the dialog, that next capture call would fail. The rest keeps its order. First a successful capture with mobile set to 13900000000, then a wait for a dialog. Then mobile becomes 13800000042 and another successful capture follows, then a wait for the toast "提交审核，请耐心等待". Finally the check that the stored faceData status is 1.0.

In short, the test should pin down four things. The capture screen asks for an image capture with an output uri. It finishes once the camera answers. A cancelled shot brings the retry dialog back. A real picture written to that uri is enough for the notification activity to submit the face and record the pending status.